The sign-in tests only exercise the offline warning when the device has no network at all. Two cases go untested. The first is when the network is up but the app's server cannot be reached during a Facebook sign-in, from either the introduction screen or the splash screen. The user should then see the same network dialog, and its button should close the screen. The second is a Facebook sign-in from the introduction screen for a user who shares no email or birthday. It should still reach Main, store placeholders for the missing fields and keep the name.

Today the offline test turns off the active network and builds the introduction screen. It then reads the latest AlertDialog, checks that the title is network_err_title, clicks the positive button and waits until the screen is finishing. That check is written inline in SignInTest. Other suites now need the same check: CheckCategoryTest needs it for a refused graph request and for an unreachable server. So I am moving it into ServerTest as networkDialogCloses(Activity). The helper waits until a dialog is showing before it asserts, rather than reading whatever dialog exists at that moment. This matters because a failed server call reports back asynchronously, so the dialog may not be up yet when the test reaches that point. With the helper in place, SignInTest no longer needs its AlertDialog and ShadowAlertDialog imports.

For the unreachable-server case I stop the app server, set the facebook.stub.token property to token-ana and tap the Facebook login button on the introduction screen, then expect the dialog to close that screen. I repeat the same thing on a freshly built Splash with its own login button, so both entry points are covered. I rely on the server staying stopped between the two, and on networkDialogCloses picking up the dialog that belongs to each screen. After the first dialog is dismissed, the splash should raise a new one. That ordering is worth keeping in mind if the test turns flaky.

The missing-profile case already covers the splash path, which stores "0" for Email and Birthday. I extend it by clearing the FbInfo prefs and driving the introduction screen's login with the same user. I expect the introduction screen to go straight to Main, the same placeholders to be stored, and the name "Cara Lim" to be kept. Clearing the prefs first makes sure the assertions reflect this second sign-in and not values left over from the splash run.